Several parameter and method names in the faction and meeting code are misleading or plain wrong. Examples are an unused list argument called "allMeetings", a boolean called "vote" inside a method also called vote, "perksLongMap", "activeMins", "commentMeetingEnd", and a suggestion helper called "getCommandSuggestColor". Rename them so each name says what the value is. Behaviour must stay the same.

In MeetingScreen, renderLeftList takes a list parameter named allMeetings. It never reads that list and instead iterates getFilteredMeetings(), and a leftover "use filtered here too" comment adds to the confusion. The name wrongly suggests the method draws every meeting, so I rename it to the neutral meetings and drop the stale comment. I keep the parameter rather than removing it, because removing it would change every call site, and this is meant to be a naming pass only. The vote method's boolean repeats the method's own name. Calling it inFavor makes the packet argument clear, and the value passed to RequestVoteMeetingPacket is unchanged.

The other files get the same treatment. In ServerTitle, the field commentMeetingEnd becomes commandMeetingEnd; the getter getCommandMeetingEnd keeps its name. In ClientFactionCache.updateData, perksLongMap becomes syncedPerkCooldowns and activeMins becomes syncedActiveMeetingTitles. The enum helpers named getCommandSuggestColor become getCommandSuggestions. Because that is a public rename, every command or argument suggestion provider that calls it probably needs updating and must be checked. There is nothing new for a test to cover beyond a clean compile and the existing suggestion and vote paths still working.